The GameView field holding the tutorial's TeachImages is called gameScreen. That name is misleading. The field does not hold a game screen. It holds the teach-mode bitmaps: the background, the skip panel, dialogs, hand, shine, the potato images and leaf tiles. PotatoScreen, NpcSprite, PlayScene and the tutorial test all reach through it, so anyone reading those call sites is steered toward the wrong idea. The field should be renamed to say what it holds, and every reader and writer updated, with no change in behaviour.

Right now GameView.gameScreen is typed TeachImages. PlayScene assigns it just before it builds a PotatoScreen and calls showOverlay. In state 3, GameView's touch, draw and update paths check it against null. releaseScreens recycles its bitmaps and then nulls it along with levelSelectScreen. PotatoScreen sizes panelRect from its skip bitmap and draws its bitmaps through it. NpcSprite takes tudouLeafOut, shine and tuduImages from it. The field sits beside other screen fields such as resultScreen and openingScreen, but it is really an image holder. Names like game.gameScreen.tuduImages read as if the game screen owns potato sprites.

This is a plain rename to teachImages, which matches the type. Another option is to add an accessor and keep the old field. I'm not doing that, because it would leave both names in use. The field is public and written directly from PlayScene, so every access has to move together. That covers GameView's three state-3 guards, the recycle block in releaseScreens, both assignment sites in PlayScene, the PotatoScreen constructor and draw, NpcSprite's draw and selectBitmap, and TutorialTest. Any other reference the compiler finds needs the same fix. Probably nothing uses reflection on the name, but I should confirm that.

No logic changes. The null guards, the recycling order and the construction order stay as they are. The PotatoScreen constructor still needs the images assigned before it runs. The existing tutorial test already pins the behaviour. It reads tuduImages through the field and asserts that the field is null after the panel tap returns to state 2. Updating it to the new name is enough, and it should pass unchanged otherwise.